The preview singletons for the agency-agreement question screen still build their state with a try-again button setting. They also pass the view contract under the old parameter name. The screen has moved to an improvement-bouncer flag and renamed its handler parameter, so these previews no longer match and need updating. Previews should keep covering both the flag-on and flag-off cases.

Right now the Exp singleton builds a State with an empty first list, two label/description pairs, and showTryAgainCTA set to true. It passes a no-op ViewContract as viewContract. The ViewContract and the Exp composable have changed. State now takes isBtcAgentQuestionImprovementBouncer instead of the try-again flag. The Exp screen's callback parameter is named handler. The onOptionSelected override's argument is now index instead of selectedOptionIndex.

I'll set the improvement flag to true here. The non-Exp singleton sets it to false, so the two previews stay opposites, as the docs say. I'll update the KDoc to describe the flag instead of the try-again button. The non-Exp screen takes uiHandler, not handler. I should check each composable's exact parameter name rather than assume they match. All callbacks stay no-ops. There's nothing to unit test, but both previews should compile and render, one with the flag on and one with it off.